When a manager changes a domain's log settings, for example turning verbose logging on, the database audit log does not keep that change. No log configuration is stored for the domain, none comes back when the domain's configurations are read, and a database log that is started again without a configuration handed in (as happens when a service is replaced) ignores the earlier setting. The wanted behaviour is that the chosen log settings are remembered per domain, reported with the domain's configurations, and applied whenever the database log restarts. The file log needs the same behaviour.

At present DBLogServiceHandler binds only its service events and ClassListEvent2. When it starts a DatabaseLogHandler, it takes the LogConfiguration straight from event.getConfiguration. Nothing handles ConfigurationEvent, ConfigurationListEvent or ConfigurationEvent2, so a LogConfiguration that a manager sends is never stored. If a restart comes with no configuration, for instance the replace-service path, the handler receives whatever the event holds and never falls back to a stored one. That is why a verbose setting disappears after a restart.

AbstractServiceHandler seems to offer helpers for this already: resolveConfiguration, loadConfiguration and applyConfiguration, backed by the DataFileFactory that the handler is given. I will use them rather than add a separate store here. The handler will implement ConfigRequestHandler, ConfigurationListEventHandler and ReportEventHandler, and it will bind the three configuration events in its constructor. onConfigRequest offers a default LogConfiguration. The ConfigurationListEvent handler adds the configuration loaded for event.getServer(), defaulting to a new LogConfiguration. handleEvent(ConfigurationEvent2) stores the configuration through applyConfiguration. On start, resolveConfiguration with a default LogConfiguration should pick the event's configuration when one is present and the stored one when it is not. I should check that it orders these the way I expect. All the new methods are synchronized, matching the existing handlers. FileLogHandler needs the identical wiring so that the two log managers stay consistent.

One edge case is that both log handlers respond to the same configuration events for the same LogConfiguration class. I need to check that this does not produce duplicate list entries, or else accept it as harmless. The test should build a server context with a DomainManager and both log handlers over an in-memory DataFileFactory. It should send a ConfigurationEvent2 carrying LogConfiguration(true) and confirm that ConfigurationListEvent returns it. It should then restart the database log with no configuration and assert that a received command gets logged, which shows verbose took effect.